The TV user collections grid can crash when the user leaves the screen while content is still loading. Async callbacks for user details, favorites, recently viewed and view history cast and call the view even after it has been detached. Separately, when the category request fails, the screen never hears back and sits waiting. Late results should be ignored once the view is gone, and a category failure should still let the screen finish loading with whatever data it has.

Right now UserCollectionsPresenter casts getView() to TVUserCollectionsGridActivity and calls it straight away in every load path. That covers the fetchUser success and error callbacks, loadFavorites, loadRecentlyViewed and the view-history success callback. If the activity is detached before a network callback returns, getView() is probably null, and the call throws. The onCategoryError callback is empty, so a category failure never reaches the view at all. In the view-history success callback the order also matters: mLoadingViewingHistory is reset only after the view call. So if that call throws, the flag stays true, and pagination is probably blocked from then on.

The simplest fix that fits the existing pattern is to return early when getView() is null in each of these places. I could add a shared helper or a listener pattern, but that would change more than I need. In the history callback I'll keep mViewHistoryPage++ and the flag reset ahead of the null check, so the presenter state stays consistent even with no view. For category errors, I'll pass mCategoryData, whatever has built up so far, to onCategoryDataLoaded when the view exists, so the screen can render partial data. I still need to check how onCategoryDataLoaded treats an empty or null mCategoryData. Tests should cover three things. Each callback must not throw after the view detaches. The history flag must reset when the view is null. A category error must deliver the current data to an attached view.